Several classes still carry explicit casts on values that are already typed, such as the entries of `getUnsee_list()` in WhoLikeMeFragment, and the imports kept only for those casts. This is noise and produces redundant-cast warnings. Drop it without changing behaviour.

In WhoLikeMeFragment the loop that builds `unsee_user_ids` casts each element of `response.getUnsee_list()` to `UnseeUserBean` before calling `getUsr_id()`. That cast is the only reason the `UnseeUserBean` import is there. The list is probably typed with that element type already, so the cast adds nothing. I should confirm the generic signature of `getUnsee_list()`. If it returned a raw list, removing the cast would stop the code compiling, so the build itself checks this. Behaviour stays the same: the same ids are appended with a trailing comma each.

The same pattern shows up elsewhere, so I'm fixing it together. MatchFragment has the identical loop. The `hidePoint` methods in the adapters cast `getData().get(position)` to `UserProfileItemBean`, although the adapters are parameterised on that type. There is an `(App) App.getInstance()` cast, and an `ErrorBean` cast in SignRegisterActivity. No new test is needed. A successful compile with no unused imports is what matters, and existing behaviour around `unsee_user_ids` should stay covered.